In NotificationUtils.processNotification, the incoming notification is held in a parameter named obj. The name says nothing about what it holds, and the method uses it in many places: the limit check, the silent-update check, persisting, and Firebase tracking. Please give the parameter a name that says it is a notification, so the method reads clearly. Behaviour must stay exactly the same.

processNotification takes a NotificationObject named obj, plus onComplete, notifier, compositeTracker and appConfig. If obj is non-null, it refreshes limits through the alert service when isLimitNotification(obj) holds and areLimitsActive(appConfig) is true. Then, unless obj.kind() equals "Silent.Limits.Modified", it persists obj through notifier.persistNotification, subscribing with onComplete and Timber::e, and tracks a "notification"/"received" event on the Firebase tracker when there is one. The generic name makes every use harder to read, so I am renaming the parameter to notification and updating every reference inside the method.

A purely local rename is enough. Java parameter names are not part of the signature, so callers do not change, and I don't need to touch NotificationObject or add any helper. I have to catch every occurrence: the null check, isLimitNotification, kind(), persistNotification, and the trackEvent argument. The new name must not shadow anything the method body already uses. I don't expect any new tests, because the logic does not change. Any existing tests of the limit refresh, the silent skip and tracking should still pass as they are.